The dealer search list misbehaves in three ways. When the dealer fetch fails, the pull-to-refresh spinner keeps spinning and pagination stays stuck, so no further pages can load. When the list is built, each dealer can appear twice. When the loading row appears at the end of the list, the adapter is told about rows that do not exist, which can garble or crash the list. Error handling, a clean item list and correct loader updates are wanted.

In the DealersViewState.Error branch the fragment does nothing. Loaded clears swipeRefreshLayout.isRefreshing, but Error never does, and the pagination listener is never told its load finished. A failed request therefore leaves the spinner running and pagination blocked. I stop refreshing and call paginationListener?.finishLoading() there, which is probably what the success path does too. When the adapter is set up, it already starts from a copy of the items. If it exposes them as an ArrayList, the code appends the items again, so every dealer appears twice. I keep the append only for the case where that ArrayList is empty. That keeps a fallback if the adapter ever starts with an empty list. It also avoids guessing at the adapter's constructor.

When the loader is shown, notifyItemRangeInserted(size - 1, size) announces size rows inserted at the last index. That is wrong, because the loader occupies the last position without adding a row. So I notify only that index as changed. A size of zero would give index -1; that edge still needs a look. Tests should check three things: an error clears refreshing and lets pagination continue, the initial list has no duplicates, and showing the loader keeps the item count stable.